Several test classes each register a throwaway phone member on the stub server with the same hand-written sequence: request an SMS code, read the code back from the server, then register-and-login with password abc12345. The copies are drifting apart and clutter setup code. Tests should get a registered member from one shared place on the test driver.

Today ManifestWalkTest, SettingsStart, HomeRun, DeviceBackTest, AccountTest and DeviceGuideTest each build a SendVerificationCodeRequestBean, call MobileApi.SysMemberSendVerificationCode, build a RegisterRequestBean with the phone, the password and the code from AppDriver.server().lastSmsCode, and then call SysMemberRegisterLogin. Some keep the returned LoginResultBean and some throw it away. AppDriver already owns the server handle and the other setup helpers, so I want a static register(phone) on it that runs the sequence once and returns getData().getBussinessData(). Callers that don't need the member can just ignore what it returns. AccountTest gets its password from a PWD constant and its code from its own code(phone) helper. I still need to check that PWD is "abc12345" and that code() reads lastSmsCode, so that its member() keeps working when it delegates.

Each call site then comes down to one line, and the request-bean and MobileApi imports come out of every class where nothing else still uses them. HomeRun and DeviceBackTest keep the MobileApi import because they still use it for other calls. The password stays fixed, because the UI login in DeviceGuideTest types abc12345. The existing suites already check this: if the helper's register-and-login or the returned member were wrong, their login and home-screen steps would fail.